When no auth key is available, the MTProto encrypt and decrypt helpers log an error and then hand back the input bytes untouched. Callers cannot tell that nothing happened, so unencrypted or undecrypted bytes can move on as if processed. A missing key should fail loudly instead.

Right now encryptData and decryptData in MTProtoUtils check whether authKey is null, log an error through Logger2, and return origin unchanged. Callers get an array that looks like a normal result, and nothing tells them the native encrypt or decrypt step never ran. I want a missing key to be a hard failure. Returning null is the alternative, but the existing null check on the native result suggests null already means a native failure, and callers might treat it as a softer case. Throwing IllegalStateException makes the precondition explicit: the helper was called before a key existed.

I'll keep the log line for diagnostics and use the same text as the exception message. Callers of these helpers now need a look. Any that relied on getting origin back must either check for a key first or handle the exception, so the connection setup paths probably need updating. A test should pass a null authKey to each method and assert that IllegalStateException is thrown. It should also confirm that the non-null path still reaches the native call.